Deleting books from the home screen does not clear them from the file lists while a library scan is running; they stay until a later scan. An urgent rescan requested during a running scan, such as after choosing new locations or deleting a file, is dropped. The folder view also keeps grouping by the old roots until a new scan starts, and not at all when storage access is missing. Stored results with no scan mode configured should count as a whole-device scan. Lists must reflect deletions and new settings promptly.

Today `requestSync` returns early in two ways. Without permission it exits before anything is updated. If `syncJob` is still active it also just returns, even when `immediate` is true. `StoragePaths.currentRoots` is only assigned inside the launched scan, from `resolveRoots(mode, settings.roots)`. So a mode change made while a scan runs, or while access is missing, leaves the folder view grouping by stale roots. Deletion goes straight to the cache through `deleteByPaths`, but the published `uiState` still holds the deleted items. The running scan only drops paths through its own missing-file pass, so the list is stale until a later scan.

I will move the `currentRoots` assignment to the top of `requestSync`, ahead of the permission check, falling back to `StoragePaths.ROOT`. For an immediate request that arrives during a scan, I will launch a job that joins the current one and then calls `requestSync(true)`. It is guarded by `pendingJob?.isActive`, so bursts of requests collapse into a single follow-up and do not queue many. I add a `removePaths` that rebuilds a map from `uiState.value.files`, drops the paths, deletes them from `fileStore` and republishes with the current loading flag. `deleteBooks` then calls it in place of the direct cache deletion. In the init load, before stored items are read, I run the step that makes an unconfigured scan mode whole-device when stored results exist. The top-down walk in the scan also goes through a separate dispatcher that returns a `Sequence<File>`. That call's name is unclear, so I need to confirm what traversal it performs.

A running scan may still republish its own map that contains a deleted path. The queued immediate rescan should correct that, and I need to check it does. Tests should pin down several things. `currentRoots` changes even without permission. Two immediate requests during one scan produce exactly one follow-up scan. `removePaths` empties the entries from both the state and the store without changing `loading`.